The owner's credit limit is read through an accessor named "bonus". That name misleads anyone reading the sabotage affordability check, the fine, or the bank alert. The code should say "loan limit" wherever it means it, and game behaviour must not change.

In SabotageEvent.applyEffects the affordability check adds the owner's cash and getBonus(), then adds getAssets() for the asset total. The fine is a tenth of cash plus getBonus() plus assets, at least 1000, rounded down to 1000s. The comments already call that term "credit" or "credit limit", so only the accessor's name is wrong. A bonus sounds like a one-off payout, not a borrowing ceiling, and the name invites misuse. Adding more comments would leave the misleading name at every call site, so I am renaming the accessor to getLoanMax across all callers. Those include the dodgy-guy offer and its payment split, the red bank button check against debt, and the withdraw maximum in DockedActivity.

While I am at it, I am also giving the unclear counts and limit fields the names profitHistory and gamePosition. This is a pure rename, so the arithmetic must stay identical. I still need to check in the owner class that the renamed getter returns the same field as before. A test should pin the sabotage fine, for example the commented case where 47500 gives 4000, and the 1000 floor, before and after the rename.